The Hyperliquid and Binance outbound message classes still expose static factories for building unsubscribe requests. Nothing should build these messages any more, so the dead API should be dropped. That keeps each exchange's outbound message surface limited to what is actually sent: subscriptions and pings.

Today HyperliquidOutboundMessage has two unsubscribe factories. unsubscribe(type, coin) builds a Subscription carrying the coin and a null user. unsubscribeUser(type, user) builds one with a null coin and the user. Both go through request with MessageType.UNSUBSCRIBE, mirroring the subscribe and subscribeUser pair. BinanceOutboundMessage has a matching unsubscribe(id, streams) that passes the "UNSUBSCRIBE" method. If nothing is meant to send unsubscribes, these factories are misleading API, so I remove all three. I keep the shared request helpers, because the subscribe paths still use them.

Before deleting, I search the project for callers of these methods, since any remaining call site would stop compiling. I also check whether MessageType.UNSUBSCRIBE is still referenced elsewhere, for example in inbound handling; I leave the enum value alone unless it is clearly unused. Tests that build unsubscribe messages need removing. The existing serialization tests for subscribe and ping should still pass unchanged.